Every time the language changes, the localizer's text-change watcher is attached again to the same text views. Listeners pile up, so each later text change is handled several times. Each view should get exactly one watcher no matter how often the language switches, and the localizer should walk a language-aware container's children through one shared path.

The setup runnable posted through Utils_Fragment.runOnUi seeds R.id.tag_last_text with the view's current text and then attaches the watcher. Nothing checks whether that already happened. When the language changes again, the same path runs on the same view and adds a second watcher. The seeded tag is a marker I can reuse: if R.id.tag_last_text is already non-null, the view has been wired, so the runnable can return early. One edge case needs a look. Anything else that writes that tag first, or clears it, would wrongly block or allow attachment, so I want to confirm that only this code sets it.

In the branch that calls view.onLanguageChanged, the code loops over getChildAt itself and calls applyToChildren on each child. Instead I will pass the container to applyToChildren once. That probably iterates the children itself, so the traversal lives in one place. This needs checking so that nothing is skipped and the container is not recursed into twice. A test should change the language several times, then change the text once, and assert the watcher fires once. It should also assert that nested children still get localized.